When a user adds attachments on the feedback screen, the picked files are handed back through a one-off lambda. Like the other screens, this callback should go through the app's shared callback router, so all callbacks are handled in one place.

Right now insertAttach passes this::handleAttachesLoaded to openAllFile. CallbackRouter already implements FilePickListener and is being widened to cover many other callbacks, so I want this one to use it too. It would be built with this activity as target and a type code the router's file-pick method uses to choose the receiver. The catch is that handleAttachesLoaded is private, and the router lives in another package. I don't want to loosen the method itself. Instead I'll add a small public static bridge that takes the activity and the list and forwards to it. This is the same pattern CustomerServiceActivity and FilePickerDialog will follow.

The router's file-pick handler has to send type 1 to this bridge and cast target to FeedbackActivity. Type 1 must not clash with the codes other callers use or will use: 0, 2, 3, 4, 15, 16 and whatever else the router adds, which I still need to check. handleAttachesLoaded still ignores a null list, so behaviour is unchanged. A test should confirm two things: picking files through insertAttach appends them in order, and a null result adds nothing.